The lifecycle callbacks that LifecycleView exposes through LifecycleListener carry unclear names, onPause2 and onDestroy2. The "2" suffix means nothing, and the names sit badly next to onShown. I want names that plainly say the host activity has paused or been destroyed, so implementers understand them.

LifecycleView registers as an ActivityLifecycleCallbacks. When onActivityPaused or onActivityDestroyed fires for its own activity and a listener is set, it forwards to listener.onPause2() or listener.onDestroy2(). The interface pairs these with onShown. The "2" suffix is unclear and reads like a workaround, probably chosen to avoid a clash with Activity.onPause and onDestroy. Past-tense names, onPaused and onDestroyed, avoid any such clash and match the style of onShown. I'll keep the callback routing and the activity and null checks exactly as they are. This is a rename only.

Every implementer of LifecycleListener has to change with the interface, or the build breaks. RewardedVideoDialog implements both methods, and its @Override annotations will catch any mismatch. I'll rename its onPause2 and onDestroy2 bodies without touching their logic. Other implementers or callers may exist in the project, so I need to search for them. A test should check that pausing or destroying the tracked activity calls onPaused or onDestroyed, and that events from other activities do not.